Three delayed jobs need to go through RabbitMQ, but the broker has nowhere to deliver them. They are retrying a prescription push to the circulation platform after it fails, phoning a reminder when a prescription is still unreviewed, and polling the Baoding payment result. Without a queue bound to the delayed exchange under each job's routing key, these messages are dropped and the retry, reminder and poll never happen. Each job needs a durable queue bound to the same delayed exchange the other order queues use, so the delayed messages arrive and can be consumed.

The config class declares the existing durable queues, each built from just a name. It binds them with exact routing keys to two delayed-message exchanges of type "direct". By the Javadoc, only the pres queue sits on the second exchange and every other queue goes on the first, customExchange. The new sender methods all publish to "logistics.delayed_exchange", with routing keys "prescription.push_main_error_routing_key", "call.routing.key.pres" and "BD_PAY_ORDER_QUERY_ROUTING_KEY", and an x-delay header in milliseconds. If customExchange really is that exchange, which I still need to confirm, nothing on the broker matches those keys today. After the delay the message would have no route.

For each job I'll add a queue-name constant and a routing-key constant next to the others, plus a Queue bean and a Binding bean. The routing keys must match the senders' literal strings exactly, because direct routing compares them byte for byte. All three bindings go on customExchange, not the pres exchange. That keeps them on the same exchange the senders name and follows the stated rule that only pres uses the second one. The Javadoc mentions "the other four queues", which stops being true once three more are added, so I'll reword it to "the other queues" rather than keep a count that can drift again. The push-error queue name ends in ".test". That looks odd for a production queue, and whatever consumer listens on it has to use exactly that name, so I want to check that before settling on it.

Consumers for these queues live elsewhere and still need a look. Their listener queue names must match these constants, or the queues will fill up with nobody reading them. Because the queues are durable and not auto-deleted, a wrong name can't be fixed by just renaming in code. The old queue stays on the broker and keeps its bindings until someone removes it by hand.

A test should load the context and check three things: each new queue bean exists, it is durable, and it is bound to the delayed exchange with the key the matching sender uses. Ideally the test compares the binding keys against the sender strings, so the two can't drift apart silently. An integration test against a broker with the delayed plugin could then send through each sender method and assert that the message lands in the right queue once the delay has passed.